Screens in the app hand data to one another through intent extras whose keys are typed as bare string literals at every call site, such as "INTENT_ORDER", "INTENT_BOX_ID" and "INTENT_BLE_CONTENT". A typo or a renamed key on either side fails silently: the target activity just reads null and misbehaves. We want every caller to use the key that the receiving activity itself declares, so that sender and receiver cannot drift apart. The same applies to the bare result code 102 that the address picker returns. The home screen's launches to create, open, refund, sender-open and fault-report screens need the same treatment.

Right now HomeFragment starts several activities and attaches extras using literal keys. In the box-fault path it builds an intent for BoxBreakSubmitActivity with "INTENT_BOX_ID", in a variable oddly named createOrderIntent. The empty-box scan path does the same for OrderCreateActivity. Three launches follow in a later switch, for OrderOpenBoxActivity, SenderOpenBoxActivity and OrderRefundActivity. Each of them passes "INTENT_ORDER" plus a BleContent under "INTENT_BLE_CONTENT". Nothing ties these strings to what the receivers read, so the contract exists only by convention.

The fix I want is that each receiving activity owns its key as a constant, and the callers reference it. For the order extra, that means OrderOpenBoxActivity.INTENT_ORDER, SenderOpenBoxActivity.INTENT_ORDER and OrderRefundActivity.INTENT_ORDER. For the box id, it means OrderCreateActivity.INTENT_BOX_ID and BoxBreakSubmitActivity.INTENT_BOX_ID.

The BLE content key is different. The open-box screen extends BleActivity, and I believe the others that consume BleContent do too. The key should therefore live once on BleActivity as INTENT_BLE_CONTENT, not be duplicated per subclass. That is why HomeFragment needs an import of BleActivity even though it never launches it directly.

I considered one central "IntentKeys" holder class instead. I rejected it because it separates the key from the code that reads it. A per-activity constant documents what each screen expects and keeps the receiver as the source of truth.

While editing the fault-report method I'll rename createOrderIntent to boxBreakIntent. The old name suggests the wrong destination.

The constant values must stay byte-identical to the current literals. The goal is no behavioural change, and any receiver I haven't converted yet still reads the old strings. I need to check each target activity, add the public static final field there, and switch its own getXxxExtra call to use it.

This is not limited to HomeFragment. OrderPagerFragment needs the same change for OrderPayActivity's order id, and for the order and BLE extras sent to OrderOpenBoxActivity. OrderDetailActivity and OrderCreateActivity pass BLE content. OrderCreateActivity also passes the order id to OrderPayActivity. OrderSearchActivity sends an order to OrderDetailActivity. OrderOpenBoxActivity sends an order id to OrderOpenBoxResultActivity, and AboutActivity sends H5 pages to H5Activity. AddressActivity returns the magic result code 102. That should become a constant declared by OrderCreateActivity, since that is the screen that interprets it. AddressActivity still uses literal "address" and "chooseAddressType" keys for its result data; I'll probably leave those for now and look at them separately. I should also grep for any remaining "INTENT_ literals across the project so that no sender is left on a raw string.

The REQUEST_CODE_SCAN_OPEN path in onActivityResult has an edge case. It only creates an order when bleContent has no order id. In that branch only the box id is passed, and that stays as it is.

For testing, I'd pin that each launched intent resolves to the expected component and carries extras under the expected keys. A Robolectric check on the next started activity from HomeFragment's refund, open and sender-open paths would do that. Each test should assert that getSerializableExtra, or the Parcelable equivalent, on the receiver's constant returns the order and BleContent with matching orderId and boxId. A small check that the constants equal their former literal values would guard against accidental renames.